The bookmark click action's names and comments describe the wrong thing. The third state it clears is called a loading flag, but it is really the flag that keeps the bookmark sheet open. Clicking a bookmark should clearly read as "load the URL if a WebView is held, then close the sheet either way." Without that, anyone reading or wiring this code is misled.

Today `BookmarkLoadAction` reads the WebView from `webViewState` and calls `loadUrl` with the bookmark's URL when one is held. It then sets `loadingState` to FALSE unconditionally. The behaviour is fine, but the name and the comments say the flag guards against a stuck "loading" state. In the surrounding browser content, the remembered Boolean states are the canGoBack, canGoForward and sheet-visible flags. The top bar's bookmarks icon toggles that sheet flag, so this holder is probably the same sheet flag. I am renaming the field and constructor parameter to `sheetVisibleState` and rewriting the class doc and inline comment to say the sheet closes in every case. I will not change the logic.

Closing the sheet even when no WebView is held stays deliberate: the user's tap should always dismiss the sheet. Since this is a pure rename, the call site that builds `BookmarkLoadAction` still needs a look, to confirm it passes the sheet-visible holder in that position. A test should pin down that invoking the action sets the sheet flag FALSE both with a held WebView, which also loads the URL, and with a null one.